Swinging the Blade of Execution is supposed to teleport the wielder to the spot they are looking at, up to 10 blocks away. Right now it puts them inside the block they are looking at, so they end up stuck in a wall or sunk into the floor. For a server player it can also go wrong a second way: the position sent to the client can differ from where the entity was actually moved. The wanted behaviour is to land in the open block just in front of the face that was looked at, with the same destination used in both places.

Right now the procedure traces a ray from `func_174824_e(1f)` along `func_70676_i(1f)`, scaled by 10, with block outlines stopping it and fluids ignored. It takes `func_216350_a()` of the result, which is the position of the block that was struck, and moves the entity to its integer x, y and z. That is why the wielder ends up inside the target. The comment even gives the example of a hit at (12, 64, -3) sending the entity to 12.0, 64.0, -3.0, which is the inside of that block. The trace is also written out in full three times, once for each coordinate.

The server-player branch is worse. It sends the position through `field_71135_a.func_175089_a` using three more copies of the same trace. These run after `func_70634_a` has already moved the entity, so they start from the new eye position and can find a completely different block. The comment says as much. So the coordinates the connection receives can disagree with where the entity was placed.

The fix is to run the trace once and keep the result as a `BlockRayTraceResult`. From that one result I work out a single destination and use it for both `func_70634_a` and the connection call. This removes the drift, because nothing gets traced after the move, and it removes the repetition too. I am not just adding 1 to y. That only works for a hit on a top face. Hitting the side of a wall needs a sideways offset, and hitting a ceiling needs a downward one. The result already carries the struck face in `func_216354_b()`, so offsetting the hit block by that direction with `func_177972_a` gives the open neighbour in every case.

A miss needs separate handling. When the ray reaches its full length without hitting anything, `func_216346_c()` reports `RayTraceResult.Type.MISS`, and `func_216350_a()` then gives the block at the end of the ray. That block is presumably empty, and the face direction reported with a miss says nothing about an open neighbour. So on a miss I use the position as it is, and only on a hit do I apply the offset. Comparing against `RayTraceResult.Type` means importing it, along with `BlockRayTraceResult`. Integer coordinates stay, so the landing point is still a block corner rather than the centre. I will update the comment's example to say that a hit on the top of (12, 64, -3) gives 12.0, 65.0, -3.0. The old note about the trace being evaluated again after the move goes away, since it no longer happens.

The connection call keeps passing `field_70177_z`, `field_70125_A` and an empty flag set, so the values are still absolute and the player's facing is unchanged. Nothing else in the procedure has to change. The potion effect afterwards is independent of the teleport.

A test should pin down four cases. Looking straight down at the top of a block at (12, 64, -3) should send the entity to (12, 65, -3). Looking at the side of a wall should land the entity one block out along that face's direction, not inside the wall. Looking into open air with nothing within range should land the entity at the block where the ray ends, with no offset. Finally, for a server player, the coordinates passed to the connection should exactly match those the entity was moved to, even when the new eye position would have traced to a different block.